In the "my reviews" list, a row whose createTime can't be parsed or formatted keeps the time text from whatever review that recycled row showed before. That puts a wrong time next to the review. A row with a bad or missing timestamp should show no time at all instead.

MineReviewListAdapter parses review.getCreateTime() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It passes the result to RelativeDateFormat.format and puts that on holder.reviewTime. Any exception is caught and only printed, so reviewTime is never written. Because the adapter reuses views through a holder, a recycled row keeps the previous review's relative time. The cause is that the catch path leaves a bound view untouched. The fix is to clear the text in the catch block and update the comment to match. I could pre-clear reviewTime before the try, but setting it only on failure keeps one write per path and mirrors the other adapters. They now explicitly reset their image covers with setImageURI(null) when a URL is null.

Edge cases that all land in the same catch are a null createTime, a string in the wrong format, and an exception thrown inside RelativeDateFormat.format. A test should bind a valid review to a view and then rebind that same convertView with an unparseable createTime. It should assert that reviewTime ends up empty, not showing the earlier text.